The typing-mode level screen, PlayLevelsWrite, does not line up with the rest of the app or with the Google Mobile Ads SDK. It imports helpers from scattered packages whose names disagree with the other play screens. It loads banner, interstitial and rewarded ads through unclear wrapper types instead of the SDK's own request and ad classes. It should use the same shared helper packages as the sibling write screens and the standard SDK ad types, with the same behaviour as today. That keeps the screens consistent, and it lets the ad code build against the real SDK.

Today PlayLevelsWrite pulls DrawableLoader, ConnectivityReceiver and AlertDialogBuilder from the compat, receiver and dialog packages. It takes AlertDialogParams and DialogHelper from alert and HintTextFormatter from util. Its ad code uses unclear types. AdRequestConfig wraps an AdRequest.Builder. The banner loads through a method called b on the AdView. The interstitial field and its static load call both go through AdCompletionListener, and RewardedAd comes from a package called rewarded. The sibling screens PlayCountryWrite, FreePlayWrite and PlayTrueFalse are moving to drawables, receivers, dialogs, alerts and helpers, and to the SDK's own classes. So this screen is left out of step, and it depends on wrapper types that are being retired.

The underlying need is to talk to the Mobile Ads SDK directly. The SDK already gives everything the wrapper gave. AdRequest.Builder.build() produces the request. AdView.loadAd takes it. InterstitialAd.load and RewardedAd.load take a context, an ad unit id, that request and a load callback. I could keep a thin wrapper around the builder and just rename it, but it adds nothing over build(). Keeping it would also leave this screen different from the siblings, which are dropping their own wrapper types. So each of the three load methods builds an AdRequest inline, and I keep the local name adRequestConfig so the method bodies barely move.

The fields change to match. interstitialAd becomes com.google.android.gms.ads.interstitial.InterstitialAd. adLoader stays a RewardedAd, but now the com.google.android.gms.ads.rewarded type. dialogHelper becomes an android.app.AlertDialog, in line with how the sibling screens type their dialog fields. I still need to check every use of dialogHelper in the class: anything that called a method existing only on DialogHelper has to be mapped onto AlertDialog's show, dismiss or isShowing. The same goes for anything that sets or reads interstitialAd and adLoader. AdLoadListener and AdLoadedCallback in app.trivia.listeners are passed straight to the SDK load calls. They probably need to extend the SDK's interstitial and rewarded load callbacks, and that needs a look in the listeners package. The ad unit ids stay as they are: the placeholder adUnitId field for the interstitial and the literal string for the rewarded ad.

Error handling does not change. loadBannerAd and the interstitial loader still catch Exception and print the stack trace. loadRewardedAd still has no try block, so a failure there propagates as before. That is existing behaviour, and I am not widening its scope in this change. The import block also loses the separate ads.AdRequestConfig line, because AdRequest is already imported from com.google.android.gms.ads.

A test should pin down a few things. The class compiles against the SDK with no reference left to the old packages. loadBannerAd hands a built AdRequest to AdView.loadAd. The interstitial loader calls InterstitialAd.load with the current adUnitId and an AdLoadListener. loadRewardedAd calls RewardedAd.load with its unit id and an AdLoadedCallback. A quick manual pass over the hint and dialog flows should confirm that dialogHelper still shows and dismisses as before.